The sleep screen has three bugs. The page for the current day shows another day's data. The bottom popup dialog does not open properly. The awake time after the last sleep segment of a night is often missing from the chart and from the sober total. Each needs fixing so the summary shows correct data and the popup works.

The pager lists days in reverse order, so the page for the current day is at position size − 1 − mCurPos. The code detects that page correctly, but it then reads mPagerViewData.get(position). That gives the mirrored entry, not the current day's. The lookup has to use mCurPos, the same index the condition is built from. The popup calls showAtLocation with dialogView, which is the popup's own content view. That view is not attached to any window, so it cannot provide the token the popup needs, and it probably throws or shows nothing. I'll anchor it to mView, the fragment's root view, which is attached to the activity window.

In the segment-building loop, i walks over srcData, but the check for the last item compares i against data.GetDataSize() − 1. data is the output being filled, and AddData (including the sober gaps) makes it grow, so its size rarely matches the source index. The trailing sober gap between the last item's end and end then gets skipped or added at the wrong point. Comparing against srcData.GetDataSize() − 1 fixes this. A test should use a night whose last segment ends before end, with sober gaps earlier in the night. It should expect exactly one trailing sober segment and a soberLen that includes end − item.end.